When a file download from OSS goes wrong, the screen can be left waiting. A read or write error while saving the file is only logged. An error opening the output file is swallowed with nothing logged or shown. In both cases no failure toast appears and no completion signal is posted, so the progress UI is never told the download is over. onFailure also declares its exception parameters as non-null, though the SDK may pass null there. Every download outcome (success, local I/O error, or request failure) should end the progress state, and failures should show a message. The callback should also use the shared logging and toast helpers the other callbacks use.

The callback currently logs through AppLogger.d and shows toasts through helper.ToastHelper.show. On success it writes the object stream into the Download directory, shows a downloaded toast and logs the path. The inner catch around the write loop only logs the message. The outer catch is empty, so an IOException there vanishes with no trace at all. The only signal the view model ever gets is downloadFailedLiveData, and only from onFailure. That means no path tells the UI when the download has finished. onFailure takes ClientException and ServiceException as non-null Kotlin types and calls printStackTrace directly. If the SDK hands in a null client exception, which is plausible when the failure is a service error, the call throws before any flag is posted.

I'd rather replace the failure-only flag with a single downloadComplete flag than add a second one. The observer only needs to know the dialog can close, and the toast already tells the user whether it worked. Posting it from the finally block covers success and the inner I/O error in one place. The outer catch needs its own post and toast, because it runs when the finally block is never reached or itself throws. A failing close in the finally therefore skips the finally's post, so only the outer catch posts true. onFailure takes nullable parameters, uses a safe call on printStackTrace, posts downloadComplete and shows the failure toast. I'm also switching to toast.ToastHelper.runOnMain and AppLogger.log, which the other callbacks now use.

The view model has to expose downloadComplete, and whatever observed downloadFailedLiveData has to move over and dismiss progress on it. Probably the early return for a missing objectContent still posts nothing, so that path needs a look. Tests should cover three cases: onFailure with null exceptions does not throw and posts true, a write IOException shows the failure toast and posts true, and success shows the success toast and posts true.